NavContent's non-zero kind forwards to a library dialog composable that is not part of this app's own navigation UI. It should stop doing that and simply return Unit, so the class only renders the app's own content.

Right now, when kind is 0, NavContent renders the row-scope body. Any other kind casts p1 to a2.l_2, p2 to U.l_2 and p3 to Number. It then calls J1.b_2.b with first, second, lambda, the composer, and the changed bits shifted left by 6 and masked with 0x380. That branch is the library's dialog content, and the app has no business routing it through its own class. Keeping it ties NavContent to those library types and casts. I make the else branch a bare return of Unit rather than trying to fix up the casts. I update the KDoc to match and add the N.* and U.* wildcard imports, which are probably needed by the kind-0 body as related code shifts.

One consequence is that a wrong argument for a non-zero kind no longer fails at a cast, because nothing is cast. The fields first, second and lambda may now be unused outside kind 0, so their other uses and the a2/Y2 imports still need a look. A test should check that kind 0 behaves as before and that any other kind returns Unit for arbitrary arguments, including nulls.